Several host-list composables, namely quickConnectField, searchField, emptyHostsState and groupHeader, take a scope parameter that they never use. Callers have to pass the lazy item scope to every one of them for no reason. The clutter and the warnings should go, and the host list should look and behave exactly as it does now.

Inside `hostsListContent`, each `item { }` block passes `this` (the `LazyItemScope`) into `quickConnectField`, `searchField`, `emptyHostsState` and `groupHeader`. None of those functions reads it. `quickConnectField` also forwards the `KeyboardActionScope` from its `onGo` lambda into `onQuickConnectDone`, and that function ignores it too and just calls `submitQuickConnect`. So the parameters are dead weight.

I could keep the scope by turning these into `LazyItemScope` extension functions. Nothing uses item-scope features such as `animateItem` or `fillParentMaxWidth`, though, so dropping the parameters is simpler. Removing them means four changes: the signatures, the now-unused `KeyboardActionScope` import, the `onQuickConnectDone` signature along with its call, and these call sites. I still need to search for any other callers, such as previews or other screens, that pass a scope. The `LazyItemScope` import probably still serves the host rows and should stay if it does.

Behaviour doesn't change. The conditional around `group:$group` headers, the keys and the search/empty-state choice all stay as they are.